When the JS side passes malformed or unparseable parameters to certain recognize JS API methods (camera notify enable, hand gesture recognize config, camera rotation), the handler crashes or throws instead of replying gracefully. These calls should return the existing parameter-error result (code 7053) to the web page, so callers get a clear error instead of a silent failure.

In these three handlers in RecognizeJsApiJdcr, `parsed` is a Result, and if parsing failed the code casts a fresh `JSONObject()` to CameraNotifyEnable, HandGestureRecognizeConfig or JSICameraRotation. Those are probably unrelated types, so the cast always throws ClassCastException in exactly the failure case. The null branch that follows, which serializes `IResult(7053, null)` back to JS, is then unreachable for bad input. The exception instead lands in the surrounding try's catch, whose behaviour I still need to check. I want a parse failure to reach that 7053 path.

The simplest fix is to use `parsed.getOrNull()` directly. A failed Result yields null, and the existing null check already builds the correct error reply. I don't want a default object on failure, because an empty config would make the native side act on made-up values rather than report bad input. The log line already handles null with `?: ""`. After this, `JSONObject` may no longer be used in the file, so I should check whether its import is now unused. A test should feed invalid JSON to each of the three methods and assert the callback receives a 7053 result with null data and that nothing is thrown. Valid input should still parse and go through the normal path.